Screens that offer ads or enforce playtime limits now take their device checks from the device package, but they cannot show an ad or ask whether the ad offer applies through it. They need both, so that they compile and ads show again.

At the moment `DeviceCheck` only offers `check()`, which returns `isEmulator()`. One caller's imports already point at `device.AdType` and `device.DeviceCheck` instead of the old package. Callers also need a way to ask whether the offer should only say that ads do not apply, and a way to request an ad. The first is the same device condition, so I make `isEnabled()` delegate to `check()` rather than copy the emulator test. For the second I add an overload of `check` that takes an activity, an optional `AdCallback` and an `AdType`, and passes the request on to `AdManager.showAd`.

`showAd` takes only an activity and a callback, so the type goes no further. Picking between a rewarded video and an interstitial stays with the SDK. A null callback becomes a no-op `AdCallback`, so `AdManager` always has a listener. A null activity shows nothing, and the callback is not told.

Tests should check three things. `isEnabled()` always agrees with `check()`. A null activity never reaches `AdManager`. A null callback still hands a non-null listener to it.